The per-tick update, the interaction handler and the item pickup code of the buggy entity are hard to read. Locals carry leading underscores, cryptic names or numeric suffixes. The same yaw radians, horizontal speed and yaw delta are recomputed several times in one client tick. A variable named decelRate also holds the acceleration rate. I want these methods cleaned up into consistent, descriptive names with no duplicated calculations, so the code is easier to maintain. Driving, steering, particles, camera follow, fuel and charge behaviour must all stay exactly as they are now.

The client branch of the tick recomputes the same values over and over. The speed-lean section takes `horizontalDistance()` into `hSpd` and builds `yr` from `getYRot()`. The track shuffle a little later takes the same distance again into `hSpeed` and builds `yawRad1`. The speed-cloud spawner builds yet another `yr`. The camera-follow block computes `yawDelta1` as `wrapDegrees(getYRot() - yRotO)`. The numeric suffixes suggest that a `yawRad` and a `yawDelta` already exist earlier in that client block. I'll confirm both are computed the same way, from `getYRot()` and `yRotO`, before relying on them. On the server side and in the interaction code, locals such as `_sl`, `_yr`, `_bx`, `_burstSl`, `_onPos`, `_newTicks` and `_sp` use a leading-underscore style that matches nothing else in the class.

My approach is to reuse the existing `yawRad` and `yawDelta` in the lean, shuffle, cloud and camera code, instead of recomputing them. I'll compute horizontal speed once as `hSpeed` in the lean section and let the shuffle section read it. For this to preserve behaviour, neither the yaw nor the delta movement can change between where those values are computed and where they are used on the client. I still need to check the terrain-pitch scan that runs between lean and shuffle, to make sure it doesn't touch `setDeltaMovement` or `setYRot`. If it did, sharing the value would quietly change the tilt or the track timer.

I'm keeping the cleanup scoped rather than introducing a shared helper for the "point behind the buggy" offset. The particle blocks use different distances (0.55, 0.7, 0.3, 0.6) and different heights. A helper would hide those numbers without saving much. So I'll rename `_yr`/`_bx`/`_by`/`_bz` to `yawRad`/`bx`/`by`/`bz` in the charge-aura, blaze-trail and activation-burst code, and use `sl` for the server-level pattern variable everywhere.

Several scoping issues need checking. The server-side `yawRad` locals only compile if the client `yawRad` lives inside the client `if` block, not at method scope. The two server-side `yawRad`s sit in sibling blocks, so they don't collide with each other. The `sl` pattern variables in `interact` and the pickup loop must not shadow an existing local `sl`. I'll rename `ls2` to `decayedShake`, since it is the shake value after decay, and rename `decelRate` to `turnRate`, because it selects between `TURN_ACCEL` and `TURN_DECEL`.

I'll also remove single-use temporaries where inlining reads just as clearly. The blaze-cake `ResourceLocation` goes straight into `BuiltInRegistries.ITEM.get`, the soul-speed check reads `getOnPos()` directly, and the soulcharge tick update passes the `Math.min` result straight into `setSoulchargedTicks`. All of these are evaluated once either way, so order and results are unchanged. The cake check still compares against `Items.AIR` first, so missing Create content still falls through.

No logic should change, so verification is about equivalence. First, the class must compile, which catches any scoping slip with `yawRad`, `hSpeed` or `sl`. Second, in game, a check should confirm four things: the body lean and track animation still reverse direction when driving backwards; the camera still turns by `CAMERA_FOLLOW_FACTOR` of the buggy's yaw change; speed clouds still spawn behind the buggy; and blaze cake, soul blocks and overcharge still produce the same particles, fuel and tick values, both when used by hand and when picked up.